The store test covers the page loading and reloading, but not what happens after a member follows a link inside the store. The store screen should offer a back control in that case, and tapping it should return one step in the page's history.

The store test already loads the store page. It checks what gets written, with the mobile key, the phone number and the token, and it confirms a reload after the script callback returns null. Nothing yet covers the back control with the id idBack. Robolectric does not run a real page, so clicking a link cannot build up history on its own. I will use the shadow's pushEntryToHistory to add the store URL and then an item URL. After that I fire onPageFinished on the item URL, because that is probably where the activity decides whether to show back.

The test should wait until back is shown, since visibility can update asynchronously. It then clicks back and checks two things: goBackInvocations is exactly 1, and canGoBack is false afterwards. Exactly one step back is the behaviour I want to lock in. I still need to look at whether the activity itself hides back again once the history is exhausted.